The live room screens fetch skinned strings, and in places set skinned text and images, through calls like solid.ren.skinlibrary.b.g.c and b.g.a. These names say nothing about what they do, so the code is hard to read and review. The exit-confirmation dialogs in the lite RTC room, and similar spots in other room views, should use clearly named skin-library calls, with every message, label and icon staying exactly as it is now.

In LiteRtcRoomPresenter, confirmExit builds the text for both exit dialogs with the fully qualified solid.ren.skinlibrary.b.g.c(R.string...). The in-class branch uses message_dig_sure_exit_one_or_many_live_room_stu and the other branch uses message_dig_sure_exit_live_room_no_speaking. From how they are called, b.g.c probably returns the skin-resolved string for a resource id, and the b.g.a overloads used elsewhere probably set a TextView's text or an ImageView's source. Nothing about that is wrong at runtime. The only problem is that g, c and a tell a reader nothing.

I will route these calls through one readable facade in the skin library, SkinFacade, with getSkinString, setTextViewText and setImageViewSrc. I prefer this to patching each call site with local helpers, because TutorialLiveRoomView, StudentLiveRoomView and LiveRtcPanel use the same calls and should move together. In this file I only add the import and replace the two string lookups. The dialog arguments and listeners stay exactly as they are. I still need to confirm that the facade delegates to the same skin resolution, so that skin switching still changes these strings. A test should check that each confirmExit branch still shows its own message.